On the sign-up screen, the handler for the verification-code field is named afterTextChanged, yet it is bound with @OnTextChanged and fires on every text change. The name misleads readers and suggests the wrong TextWatcher callback. It should be renamed after the code field while keeping the same behaviour.

In SignUpActivity, the method bound with @OnTextChanged(R.id.et_code) is called afterTextChanged. It re-evaluates tv_action.setEnabled(isInputValid()) and clears the error on tl_code once the text is non-empty. The generated view binder attaches a TextWatcher to et_code, and its onTextChanged forwards to target.afterTextChanged, using finder.castParam to narrow the CharSequence to Editable. So the name collides with the TextWatcher callback of the same name, even though it actually runs from onTextChanged. I'm renaming it codeTextChanged, which matches how it is bound and says which field it serves.

Changing only the annotation target is not enough. The binder calls the method by name, and its strings name it too: the findRequiredView description and the method-name argument to castParam. All of these must become codeTextChanged so that binding error messages stay accurate. The Editable parameter and the body stay the same. A check should confirm that typing in et_code still toggles tv_action and clears the tl_code error.